The config component's builder doesn't meet its builder contract. The contract now takes a filter string, but the builder offers no way to set one, so it no longer matches. Callers need to pass a filter the same way they pass the config API and logger, with null rejected. Building without a filter must keep working.

Right now the builder in DaggerTmgConfigComponent holds a configApi and a logger. Each setter throws NullPointerException on null, stores the value and returns the builder so calls chain. TmgConfigComponent.Builder now declares a filter(String) setter, so this class has to override it or it stops compiling. None of the component's bindings read a filter. I could write a no-op override that drops the value. I'd rather match the other setters: keep a public field, apply the same null check, return this. That way the builder behaves the same for every input, and the value is there if a binding later needs it. I'll leave a short comment saying nothing reads it yet, so nobody hunts for a consumer.

One thing still needs a look: build() must not start requiring filter. The new service test builds with only configApi and logger and should keep passing. A test should pin three things: filter(null) throws NullPointerException; filter(...) returns the same builder for chaining; build() with no filter still produces a working service.